Two Javadoc comments in the R$id resource class talk about "R$ classes" and "R$string". That is the internal binary naming, not how a developer writes these references in source. The comments should use the source form (R classes, R.string) so readers recognise the classes they actually use.

The R$id class has two explanatory comments that use the dollar form when they point at sibling resource classes. The comment on back warns that the same field name in different "R$ classes" gives unrelated numbers. The comment before the menu_ IDs says matching strings exist "under R$string". In source code a developer refers to these as R.string or R.id. The dollar spelling is the nested-class binary name, so it reads oddly next to a warning aimed at people passing IDs around in code. I am changing the wording only: "R classes" in the first comment and "R.string" in the second.

No field names or hex values change. The class header keeps its name, so only the comment text moves. No other files get the same wording fix; only the two comments in R$id change. There is no behaviour for a test to pin down. Compilation stays the same, and a look at the generated Javadoc would confirm the new text.